The splash screen crashes when it sends the user to the main tab screen, whether with no target URL or with an "app://gobackmain" target, if that screen has never been created yet. It should open the main tab screen cleanly on a cold start without crashing.

In SplashActivity, when urlgoto is null or empty, or when it starts with "app://gobackmain", the code builds an Intent for MainTabActivity. Before calling startActivity it reaches into the static fields MainTabActivity.btn0 and MainTabActivity.mTabHost to check the first button and select tab 0. Those statics are probably only assigned once MainTabActivity has been created. On a fresh launch the splash runs first, so both are still null, and the call throws a NullPointerException before the activity ever starts.

The smallest fix is to guard each static access with a null check in both branches and still call startActivity. When the statics are null, the activity being launched is new and probably shows tab 0 by default anyway. When they are set, the existing instance is reset as before. Whether MainTabActivity really starts on tab 0 by default still needs a look. A test should cover both routing branches on a cold start with no crash, and a warm start where tab 0 is still selected.